The lattice classes choose and record the neighborhood type with bare integers: 2 means Moore and 1 means von Neumann. Only a comment ("2: Moore, 1: von Neumann.") says what the numbers stand for. This makes the neighbor-count and neighbor-gathering code hard to read and easy to get wrong when someone edits it. I want every comparison and assignment of the neighborhood type in the 2D square lattice, and in its sibling lattices, to use the named neighborhood values from the lattice definition. Behavior stays exactly as it is now.

Today `Lattice2DSquare` checks `getDefinition().getNeighborhood()` against the literal 2 to return the Moore count, 4 * (d * d + d) + 1. It checks against 1 to return the von Neumann diamond count, 2 * d * (d + 1) + 1. Then it falls through to the arbitrary-neighborhood branch. `getNeighborsMoore` and `getNeighborsvonNeumann` compare the stored type and radius with the requested ones. On a mismatch they call `setNeighborhood(2)` or `setNeighborhood(1)` and store the radius, so that `getNrOfNeighbors()` sizes the array correctly. The only link between those literals and their meaning is a comment.

I will swap each literal for `LatticeDefinition.MOORE` or `LatticeDefinition.VON_NEUMANN`. Nothing else in the logic changes: same conditions, same formulas, same order of branches. I also considered adding helper predicates on the definition, such as an isMoore method. That would widen the interface for little gain. Named constants fit the existing `getNeighborhood()`/`setNeighborhood(int)` pair unchanged. The constants must equal 2 and 1 exactly, or stored definitions and other callers that still pass raw numbers would change meaning. I still need to check how `LatticeDefinition` declares them and whether anything else passes literals.

The same literals appear in `Lattice3D`, `Lattice2DTriangle` and `Lattice2DHexagonal`, so I will update those in the same pass to keep the codebase consistent. A test should pin down the neighbor counts for radius 1 and 2 under each type on the square lattice: 9 and 25 for Moore, 5 and 13 for von Neumann. It should also check that calling `getNeighborsMoore` after `getNeighborsvonNeumann` switches the definition and returns an array of the right length.